Several Robolectric test classes (TeacherVideoTest, CourseWarePagesTest, BoardToolsTest, MemberPanelTest and probably others) each carry their own copy of the long sequence that joins a class. Each copy grants storage permissions, connects by invite code through CourseViewModel, unpacks the ConnectCourse, navigates with ARouter, captures the started intent, builds CourseActivity and waits for the session to come up. The copies have started to drift (a hardcoded uid in some, a signed-in uid in others), and any change to the entry flow must be repeated in every file. Tests should be able to enter a class with one shared call that takes an invite code and a uid.

Today enterAsTeacher in this test signs in as teacher1 and does the whole join flow inline. It creates a CourseViewModel, calls connectByInviteCode("246810", app), waits for the value of getInviteResult to be non-null, and does an unchecked cast to ApiSuccessResponse to pull out the ConnectCourse. Then it builds an ARouter route to "/pxx/activity/CourseActivity" with courseInfo and my_uid 2001. It waits for Robolectric's shadow application to record a started activity, builds CourseActivity from that intent with setup(), and waits for CourseSession.getSessionState() == 3. A separate @Before also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same block appears almost line for line in CourseWarePagesTest.enter, BoardToolsTest.enter and MemberPanelTest.setUp.

I want this sequence in one place, and the Backend test rule is the natural home. Every one of these tests already uses it as a @Rule and imports its static waitFor. So I will add a static Backend.enterClass(inviteCode, uid) that does the permission grant, the view-model call, the routing, the activity build and the wait for session state 3, then returns the CourseActivity. I considered a shared base test class, but these tests already differ in their @Before/@After shapes, and a static helper on the rule fits better than inheritance. The uid stays a parameter rather than being looked up inside. CourseWarePagesTest passes backend.signIn(account).getUid(), while the teacher tests pass 2001 directly. Sign-in stays in the caller, so enterClass assumes the user is already signed in.

In this file, once the helper exists, the setUp method has nothing left and goes away. The shadowOf, Manifest, Intent, LiveData, ARouter, CourseViewModel, ResultBuilder, ApiSuccessResponse, ConnectCourse, Robolectric and @Before imports go too, along with the @SuppressWarnings("unchecked"). The `app` field and RuntimeEnvironment stay here, because this class still uses Application elsewhere; in CourseWarePagesTest and MemberPanelTest they can go. The tearDown call to CourseSession.quitSession() stays per test. The waits that follow entry also stay at the call sites: getCurPageView() instanceof BoardPageView here, isInitialized in the pages test. What a test waits for after entry differs between tests.

One edge case is the permission grant. It now has to happen inside enterClass before the activity is built, because callers no longer grant it. I need to confirm that no test relies on those permissions before entering a class. The other is the session-state wait, which must stay inside the helper so every caller gets an activity that is already connected. The existing tests in these four classes pin the behaviour down. They should pass unchanged through the new path: a teacher entering with invite code 246810 as uid 2001 reaches a board page, and CourseWarePagesTest entering with a signed-in account's uid still sees the courseware initialize.